OperatorOperation still builds its building-block list on the old `Operation` type from the core operation package. The other design operations are moving to the block base type, so this class now falls out of step and probably no longer matches the overridden `createBuildingBlocks` signature. It needs to follow the same block type so the design operations compile and behave consistently. The block order and which blocks are created must not change.

Right now `createBuildingBlocks` in OperatorOperation returns `List<? extends Operation>` and collects into a `List<Operation>`. It always adds an `OperatorName`, then a `SelectionDeclaration`, then picks an advanced block from the switch on `OperationID.findById(id)`. For the minimum and maximum cases that block is `OperationProperties.Advanced`. The sibling classes ElementOperation, DesignImport and PostDefinitionOperation are being moved onto `com.zentaria.core.block.BlockBase`, and they declare `createBuildingBlocks` with that type. So the abstract method on `AbstractDesignOperation` probably changes the same way, and this override has to follow or the build breaks.

The fix is mechanical. I swap the import, change the return type and the list element type, and retype the local variables `sel` and `advop` to `BlockBase`. I'm keeping the concrete `OperationProperties` classes. That assumes they now extend `BlockBase`, which I still need to check. I'm not touching the switch, the order, or how unaccepted IDs are handled. A test should pin down that each accepted operator ID still yields the same blocks in the same order: name, selection, then the advanced block where the switch adds one.